Our screens set request timeouts through our own in-house retry policy class instead of Volley's standard one. We want every request, including the one in PaintingSchoolListActivity, to use Volley's built-in policy with the same 20-second timeout. That way there is one well-understood timeout and retry behaviour everywhere.

Right now PaintingSchoolListActivity builds its request and calls setRetryPolicy with network.TimeoutRetryPolicy(20000) before adding it to the RequestSingleton queue. The same pattern repeats in many activities, including RMSADashboard, InspectionModule, PhotoCaptureActivity and WorkWiseDetailsActivity. Keeping a custom wrapper only to pass a timeout adds a class we have to maintain, and its retry semantics probably differ from Volley's documented behaviour. I'll switch each call site to DefaultRetryPolicy. It gets the same 20000 ms initial timeout, with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT so retry counts and backoff come from Volley's own constants.

Each file needs its import changed as well as the call, or it won't compile. Some files not in front of me probably need the same edit. Once nothing references TimeoutRetryPolicy, it still needs a look before it can be removed. One thing to check is that default retries may resend POSTs such as the large Base64 photo uploads. A test should assert that these requests carry a DefaultRetryPolicy whose current timeout is 20000.